When a program and channel pair is turned into a MediaSource for playback, the source is stamped with the player's user. What matters downstream is the kind of media being played. The source should carry the player's current media type so consumers get the right kind of playback.

Today, in DispatchingCallback.apply, the program (p1) is cast to ContentData, as is the channel (p2), and target is cast to BasePlayer. It then builds a MediaSource, sets its user from basePlayer.player.user, and fills in content and programContent. The source never learns the media type, which lives in basePlayer.playbackParams. So anything reading the source has to infer the type elsewhere or guess.

I'll assign source.mediaType from basePlayer.playbackParams.mediaType in place of the user. I'll also update the KDoc so it describes a MediaSource of the player's media type. A wrong argument type still throws ClassCastException. The logger rule (content info updates only when both channel and program are present) stays as it is.

Other places that read MediaSource.user probably need a look, since this path no longer sets it. Related files are moving to the type/contentType names on ContentData, which is unaffected here.

A test should check that the returned source's mediaType equals the player's playbackParams.mediaType, and that content and programContent are the given channel and program.